The app keeps the user's plain password in its preferences after login so it can log in again at startup. Only the MD5 form that the server actually checks should be kept on the device. Automatic login must keep working, and an empty password must stay empty.

Today UserPrefs.setPassword writes the raw password under PRF_PASSWORD. SplashPresenter then hashes it with TextHelper.md5Hex before sending it to LoginUseCase. The plaintext sits in shared preferences even though the server only ever receives the hash. I want to hash once, when the password is stored, rather than at each use. That way the stored value is already in the server's form, and the splash login passes prefs.getPassword() through unchanged. Hashing in two places would double-hash, so SplashPresenter drops its md5Hex call and its TextHelper import.

Logout clears the password by storing an empty string, and the profile test expects mobile plus password to read as "". So an empty or null password has to stay "" and not become the MD5 of an empty string. In ValidatePhoneNumberActivityTest, the assertion on prefs().getPassword() should now expect TextHelper.md5Hex(PASSWORD) instead of PASSWORD. Other callers of getPassword probably need a look to confirm none of them still expects the plaintext.